The YouTube video thumbnail in the description list still builds its image request with an older options style that no longer fits the shared image-loading helpers. It should load the same way as other images, showing the skeleton background while loading, when there is nothing to load, and on failure.

In `DescriptionAdapter`, the video row builds a thumbnail URL with `YoutubeUtils.getYoutubeThumbnailUrl(description.vcode)` and loads it through `GlideAccess`. The options come from a chained builder on `GlideRequestOptions`: `showPlaceholder`, `showResourceError`, `showErrorImage`, then `build()`, followed by `prepare()` on the request. Those names do not read like Glide's own request options, and what `showResourceError` and `prepare()` actually do is unclear. The options helper is probably moving to Glide's usual shape, so this call has to follow it.

I'll start from `GlideRequestOptions.withPlaceholder(R.drawable.bg_skeleton)` and chain the standard `fallback` and `error` calls, both pointing at `bg_skeleton`. That covers the three cases the old chain seems to cover: loading, no URL, and a failed load. I'll replace `prepare()` with `lock()`, which seals the options. I think wrapping this in a new local helper would only recreate the old builder. Every other caller of the old builder methods needs a look, since they probably need the same update. A check should confirm that the thumbnail shows `bg_skeleton` while it loads, when the thumbnail URL is null, and when the request fails.